The view setup code in this activity, and in the other activities and fragments like it, still casts every findViewById result to the field's type, for example (TextView) or (LinearLayout). The Android SDK the project builds against already returns the right type, so these casts are redundant, add noise, and get flagged as warnings by the IDE and lint. Please remove the redundant casts in the view initialisation code across the app so it reads cleanly and stops producing those warnings, without changing which views are bound or how the screens behave.

In MyListActivity.initView I look up the avatar, name, hint, premium and ranking views, the title bar and its children, the data and no-data layouts, and the ranking ListView. All but two lookups are wrapped in an explicit cast to the field's declared type, such as SimpleDraweeView, TextView, LinearLayout, ViewGroup or ListView. premiumIndicator and hqbIndicator already have no cast, which suggests those fields are plain View. The casts are left over from when findViewById returned View. Since API 26 both Activity.findViewById and View.findViewById are generic over T extends View, so the target type is inferred from the assignment and the casts are redundant.

My fix is to drop the casts and let inference work from the field types. Adding suppression annotations or turning off the lint check would hide the warnings but keep the clutter. This only compiles if the project's compileSdkVersion is at least 26, so I still need to check the build configuration. Every lookup here is a plain assignment to a typed field, so inference has a target each time. Where a lookup is passed straight into a method call, T could resolve to View or become ambiguous. None of the calls in this method are used that way.

Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment. A layout whose view doesn't match the field type still throws ClassCastException at the same line, and a missing id still yields null. The calls through titleBar go through View's generic findViewById, so they need no cast even though titleBar is typed as a ViewGroup. I'm leaving the inflate of footView as it is, because it isn't a findViewById call. The same mechanical edit applies to SearchCollectionActivity, StudyAudioActivity, StudyVideoActivity, MyHqcionActivity, HistoryFragment, CollectionFragment and the remaining screens. Nothing else needs to change, since none of the field declarations do.

The main checks are that the project still compiles cleanly and that the redundant-cast warnings are gone. Opening each affected screen should still inflate and bind its views exactly as before. A basic launch test that starts each activity and checks that views such as listView and titleBar are non-null would catch a field type that no longer matches its layout.